Several binding classes have no bound variables, yet they still carry leftover locals. A flag variable in setVariable is only returned, and a dirtyFlags copy in executeBindings is written and never read. This trips unused-variable warnings and misleads readers. The aim is cleaner code that keeps the same behaviour.

In Fragment4Child2BindingImpl, setVariable stores true in a local and returns it, whatever the id. executeBindings sets a local dirtyFlags to 0 and then copies mDirtyFlags into it inside synchronized(this). Then it clears mDirtyFlags, and the copy is never used. No variable feeds the bindings, so nothing reads that value. I'll return true straight from setVariable and drop the dirtyFlags local. The clear of mDirtyFlags stays under the lock, because that lock is what keeps a racing invalidateAll pending. I'm not removing the synchronized block, since that would lose the guarantee.

The comment now says "reads and clears", so it has to say only "clears". The same pattern appears in RootOnlyBinding and the category binding impls, and they should get the same cleanup. The lookup helpers in DataBinderMapperImpl also have vague tmpVal names to fix, and the null check before unboxing must stay. A test should pin down that setVariable still returns true for any id, and that invalidateAll followed by executeBindings leaves mDirtyFlags at zero.